The view binding for the patient list's ViewHolder does not line up with the ButterKnife helper API that the rest of the project's bindings use. It looks up its seven views (the swipe layout, the avatar, name, sex and age text views, the delete button and the content layout) through a `Utils.c` call whose name is unclear. That call probably does not resolve against the library's `Utils` class. The binding needs to compile and fill these fields the same way the other adapters and fragments do, so that the patient list can show rows again.

Right now the binding constructor in `MyPatientAdapter$ViewHolder_ViewBinding` assigns `swipeMenuLayout`, `tvPatientImg`, `tvPatientName`, `tvPatientSex`, `tvPatientAge`, `btnDelete` and `llContent`. Each one comes from `Utils.c(source, id, description, type)`. The argument shape fits a required lookup that also casts the view: a source view, an R id, a field description for the error message, and the expected class. But the name `c` is unclear, and it probably has no match in `butterknife.internal.Utils`. The related bindings are being moved onto readable names. `MyNewPatientAdapter`'s holder uses `findRequiredViewAsType`, and `P2PMessageFragment_ViewBinding` uses `findRequiredView`, `castView` and `DebouncingOnClickListener`. This file should follow the same pattern.

These fields have no click handlers. Every one is a plain required lookup plus cast, so `findRequiredViewAsType` is the right call for all seven. I don't need the two-step `findRequiredView` and `castView` form the fragment uses for clickable views. I'll keep the ids, description strings and target classes exactly as they are, including `SwipeMenuLayout.class` for the swipe layout, so the behaviour on a bad layout stays a required-view failure that names the field. The unbind method and the rest of the file stay as they are.

Other generated bindings in the project may still use the short helper names, and they need a look. The same goes for the import of `Utils` in this file. It must point at `butterknife.internal.Utils`, which probably needs checking. A test should inflate the patient item layout, bind the holder, and check that all seven fields are non-null and of the declared types.